The tutorial checks still go through TutorialHelper2. Callers such as the track list adapter should use TutorialHelper instead, so there is one clearly named class for tutorial-step checks. Behaviour must not change: tutorial-project deletion still logs its analytics event.

Right now TrackListAdapter imports jp.co.draratro.mc.musicpro.tutorial.TutorialHelper2. In the delete loop over selectedTracks it calls TutorialHelper2.isStepAvailable(track.getSceneId()). When that returns true, it logs AnalyticsEvents.logTutorialProjectDeleted before the project record and its track directory are removed. I don't want a "2" suffix hanging around, so the class should be called TutorialHelper. The catch is that it's a rename: every caller has to switch together or the build fails. That means SelectableTrackAdapter, BackupSelectFragment (including its Javadoc), ProjectManagerFragment, BaseWaveformAdapter and VolumeSeekController all move too. The tutorial class itself also needs renaming or merging, and I still need to check that.

In this file only the import and the one call change. The sceneId argument stays and so does the per-project event, so deleting several tutorial projects still logs one event each. A test should delete a selection that mixes tutorial and normal projects. It should check the analytics event count matches the number of tutorial projects, and that the build has no leftover TutorialHelper2 references.